The scan area in the transfer-in scan screen is built wrong. Its right edge equals its left edge, and its bottom edge depends on the screen height instead of the frame size. The scanner needs a proper 299dp square box, placed 71dp from the top and centred horizontally, so codes are detected where the user aims.

The Rect passed to RemoteView.Builder via setBoundingBox gets its left edge from the window width minus dip2px(299), halved. That centres a 299dp-wide box. But right is computed with the very same expression, so the rectangle has zero width. Bottom is window height minus (71dp + 299dp), which treats it as a bottom margin. Android's Rect wants absolute coordinates, so the height depends on the screen and can even be negative. Both mistakes look like the edges were handled as margins.

I'll make right equal left plus dip2px(299), and bottom equal top plus dip2px(299), with top staying at 71dp. That gives a 299dp square matching the frame the nearby comment describes. Building from left and top keeps the two edges consistent and avoids repeating the width math. If the window were narrower than 299dp, left would go negative, which I'll leave alone. A test should check that the box's width and height both equal dip2px(299) and that the box is centred horizontally.